Every fragment that implements the filter/sort dialog callback names that callback's parameters differently. In this events fragment they read as order, sort, favourites and rate, which misdescribes the values. The callbacks should use one shared set of names so they are easy to read and compare.

Right now onFiltersChanged here takes updatedSortings, selectedOrder, selectedSort, favoritesOnly and selectedRate. Only the list and the boolean are used. The boolean clears the sortButton's selected state and picks the default_tint background. The list is copied into sortings before loadEvents(0, selectedFilter, true) runs. The other implementers call the same positions sortings/resetValues, is_default/status, isEmpty/type, isCareer/type or showTime/canShow/offset. So a reader cannot tell that they all receive the same values. I'll use filters, isValid, position, isApplied and mode in every implementer at once. These probably match the interface declaration, which I still need to check.

This is a rename only. I'm not changing any logic, tint or reload call, and in this file the three unused parameters stay unused. Because Java matches overrides by type and not by name, the signatures stay compatible. Any javadoc that refers to the old names still has to be updated, as in the dashboard fragment. A test should confirm the behaviour is unchanged: passing true leaves the button unselected with the default tint, passing false selects it, and the list is copied rather than aliased.